All through the client model classes, results of getItemValue are cast to String by hand before use: when read into local variables, when passed as parameters, and when concatenated into log messages. Since getItemValue now returns String directly, those casts are redundant noise. They clutter the code and hide where a real conversion might still be needed. The wanted outcome is that callers, including the master model for web sales contracts, read item values without the redundant casts, and that behaviour stays exactly the same.

In on_retrieved of Web_sa_con_master, each row's customerid, storageid, entryid, ddtype, usestatus, websacondocid and selectflag are read through getItemValue with an explicit (String) cast. The same cast sits on dtm.getItemValue(0, "storageid") when it is handed to pc.addParam for the "网上订单更新保管帐" command, and on both values concatenated into the logger.info line. The other model classes follow the same pattern, for example the master-status checks in Allotqty_def_detail and the receiveflag checks in Bms_sales_receive_mde. The casts only make sense if getItemValue returns Object. I'm relying on it returning String now, so every one of these casts is a no-op.

I'm dropping the casts and leaving the logic as it is. The null and empty check on selectflag, the setItemValue and setdbStatus calls, and the parameters sent to the server keep the same form. I'm deliberately not switching to toString() or String.valueOf. Those would turn a null into "null", or throw, where the old code passed null through. A plain removal keeps null handling identical, and that matters for seflag==null and for the "1".equals-style comparisons elsewhere. Before this compiles cleanly I still need to confirm that both the DBTableModel getItemValue overloads, by column name and by index (Bms_tr_fetch_detail uses getItemValue(0, 0)), really return String. If any overload still returns Object, dropping the cast at that call site breaks compilation.

The same cleanup reaches further model, mde and hov classes beyond these. Nothing behavioural should move, so the check is that the project compiles with no unchecked or incompatible-type errors. Any existing tests of on_retrieved should still see the same selectflag defaulting to "0", the same storage fields, and the same db status.